The texture-helper class and the screen base class have names that no longer fit what they hold. They are used by the HUD and widgets as well as by menus, and the code reads poorly. Rename them to general UI names across the client code. Every call site must move with the rename, and the textures must still load as before.

CaseTextures builds four ResourceLocations from an id: normal, normal-open, hover and hover-open. It builds them through MenuTextures.texture with paths under "screen/cases/normal/" and "screen/cases/hover/". The helper class is being renamed to UiTextures. Its path function becomes menuTexture, which keeps it clear that these resolve under the menu texture root. Widgets such as ScrollableList, CycleButton and DropDownList, along with other UI code, also take the screen base as ModScreen in place of GravityMenuScreen. In this file only the four calls change. The path strings stay exactly as they are, so the same resources load.

I am doing a straight rename and not keeping a deprecated MenuTextures shim that forwards to the new class. A shim would leave two names for the same thing. Every reference has to move as well: the preloadTextures call in postInit, the constants like EDIT_ITEM_INVENTORY_SLOT, GOLD_MONEY and INPUT_FIELD, and the screen parameter types. The warp key also now opens WarpListGui. A compile of the whole project is the main check. A quick test should confirm that a CaseTextures for a sample id yields the same four paths as before.